The privacy policy view model, like several other view models and state holders, builds its shared UI state through opaque helper types such as f0_2, t_2 and v0_2. That makes it hard to tell what kind of flow uiStateFlow is, how it is shared, or when it starts and stops. The wanted outcome is a uiStateFlow typed and built with the standard kotlinx.coroutines flow API. Sharing behaviour must stay the same, and the code should become readable and maintainable.

Today PrivacyPolicyViewModel wraps a PolicyStateProducer in an Ef.k, then passes it to t_2.t together with the view model scope from V_2.h(this) and a v0_2(0L, 0L). The field is typed f0_2. Read together with the related files, Ef.k behaves as a flow builder, t_2.t as shareIn, and v0_2 as a WhileSubscribed policy with a stop timeout and a replay-expiration argument. f0_2 is the read-only SharedFlow. So I can replace these with FlowKt.flow, FlowKt.shareIn and SharingStarted.Companion.WhileSubscribed(0L, 0L), and type the field as SharedFlow. The obscure helper had no replay argument, so I pass an explicit replay of 0, which is probably its default. I need to check that, because a different replay would change what late subscribers see. I keep the scope call V_2.h(this) as it is, so the flow still lives only as long as the view model.

The same rewrite runs through the sibling files: Bootstrap, DefaultStateHolder, ProceduresViewModel, StateViewModel and StateHolder. In StateHolder it also maps onto compareAndSet. Because of this, anything reading uiStateFlow as f0_2 needs a look and probably a type update. A test should pin down three things. Collecting uiStateFlow starts the producer. A subscriber that arrives after the first emission gets no replay. Cancelling the last subscriber stops upstream collection at once.